In the school yellow-pages screen, the click handlers carry names that say the wrong thing. The collection toggle runs a handler called "navigation click", and the search button, which opens the group popup, runs one called "retry click". These names mislead anyone reading the screen. Each handler should be named after what it actually does. Behaviour must stay exactly as it is.

In SchoolYpActivity, mSelCollection is wired to onNavigationClick. That method flips collectionFlag between "0" and "1", swaps the icon to match, and reloads from page 1. mYpSearch is wired to onRetryClick, which only calls showGroupPopup. Its own doc comment already warns that it does not repeat a request. Neither name matches the method's job. I rename them onCollectionFilterClick and onGroupSelectorClick and update the two setOnClickListener lambdas to match. The doc comments already describe the real behaviour, so they stay. Both methods are private, so only this class refers to them.

The near yellow-pages screen has the same collection toggle under the name onRetryClick. I give it the same onCollectionFilterClick name so the two screens read alike. I also clean up a few unclear local names, menuItem2s in that screen and buSi in RechargeActivity. Nothing in the toggle logic or the popup call changes. A test should check that tapping the collection icon still flips the flag and icon and reloads from page 1, and that tapping search still opens the group popup without sending a request.